The street-routing code in ManStreetRouter casts `start` and `end` to StreetLocation even though they are already typed that way. The compiler and IDE flag these casts as redundant. The clutter should go with no change in routing behaviour, so the code reads clearly and warnings stay quiet.

In the routing method, `start` and `end` are probably declared as StreetLocation, since `streetStart` is assigned straight from `start` with no cast. Three casts then narrow them to that same type: one when taking `parent` inside the EntranceLocation branch, and two when putting the original start and end back around the built street route via `myRoute.add`. An identity cast does nothing at runtime, so I can drop it without changing behaviour. Entrance endpoints are still re-added only when `start != streetStart` or `end != streetEnd`.

I am leaving the `(Street) parent.road` cast alone. That one narrows a field whose declared type probably isn't Street, so it still does real work. Nothing else in the file has to change. The existing route tests should pass unchanged, including the case where start or end is an EntranceLocation and gets wrapped around the street route.